The parameter and local names in the editor's controller class, and in the share screens that build on it, are hard to read. A rectangle frame parameter is misspelled as "frameReact", the image being placed is called "imag" and its file name "nameMark", and the scene being saved is "oSce". The related loader and database helpers use names like "oj", "cs", "colum", "ad_output" and "li". Anyone reading or changing the save and image-placing code has to guess what these hold. I want clear, correctly spelled names throughout, with no change in what the app does.

The ControllViewEdit constructor takes a view named frameReact and stores it in frameRectangle, so the parameter is misspelled. placeNewImageToLayout(String nameMark, int layer) asks imMan for an ImageViewCustom, sets its layer and image name, and places it in the layout. It builds a File from Util.getStorageKeepImages() and the name, reads the text after the last dot as the extension, and loads the file with Glide, using asGif() when the extension is "gif". Last, it saves the object's oImage through Db_ext so that it gets its row id. Scene saving uses a local oSce for an oScene, fills in the project, preview bytes and caption text, and inserts it. None of this is wrong in behavior. The only problem is that the names hide what each value is.

My plan is a rename that changes nothing else: frameReact becomes frameRect, nameMark becomes imageName, imag becomes image, and oSce becomes scene. I keep oIm and oDb, since they already say what they hold and the class uses that prefix style elsewhere. I could also rename the fields or methods, but that would reach into every caller and widen the change for no real gain. Parameter and local names are not part of a Java signature, so renaming them keeps the edit local.

Other files need the same cleanup so the naming agrees across the codebase. In Db_ext.createSetValueToObject, oj, cs and colum become object, cursor and column. The switch cases still match the same column strings. In Ac_share and fm_showShare, the LoadText.load and LoadImage constructor parameters get names like project, layerLed, layerBG, layer, layerAddBack and layerOpt, and the permission fragment local in fm_showShare becomes permission. The Control subclasses pass arguments to ControllViewEdit by position, so renaming the base parameters does not break them. I should still check that no field in ControllViewEdit is named image or scene. A local with the same name would shadow it and confuse later readers, even though every use inside these methods is meant to be the local.

There is no new behavior to test, so the checks are that everything compiles and nothing shifts. Saving a project should still insert one scene row with the preview and caption text. Placing an image should still insert an oImage row with the given layer and image name. A ".gif" file should still go through the asGif path, and other extensions should load as still images. Reading a saved project back through Db_ext should fill the same fields as before.